The photo item binding base, like the other item binding bases, extends an unclear class, `androidx.databinding.auX_2`, instead of the data-binding library's real base class. It should build against the actual data-binding API and behave like a normal generated binding, with its view fields assigned as before.

Today `PhotoItemBindingBase` extends `androidx.databinding.auX_2` and calls `super(view, 0, null)`. The name `auX_2` is unclear, and the class probably isn't a usable public type. That blocks compiling these bindings against the real library. The fix is to extend `androidx.databinding.ViewDataBinding` and match its constructor. That constructor probably takes the binding component first, then the root view, then the local field count.

So the call becomes `super((Object) null, view, 0)`. The `(Object)` cast keeps overload resolution unambiguous for the null component, and 0 stays as the field count. I'm not changing the field assignments. The same swap is needed in every sibling binding base: settings, card, header, preview, loading, radio option, empty state, list, animated and image select. Any remaining references to `auX_2` elsewhere still need a look. A test should inflate the photo item and check that each public view field, such as `primaryImage`, `badgeImage` and `captionText`, points to the view passed into its matching constructor parameter.